In the mic-seat player composable, when a player or pusher view is released or disposed, it still stays registered as an observer on the owner's lifecycle. That leaks released objects and lets lifecycle callbacks reach views that are already released. Released views should stop receiving lifecycle events.

In `microMicPlayer`, the `onRelease` callback calls `it.release()` on the player view. In the user's own case it also releases the face renderer. Then, if `pusherWrapper.pusher` exists, it releases that too and posts `OnLiveFaceChangedEvent(false)`. A second release path later in the function calls `pusherWrapper.pusher?.release()` and nulls the wrapper's `pusher` field. Neither path detaches the object from `owner.lifecycle`. These views are probably added as lifecycle observers when they are created, so after release the lifecycle keeps a reference to them and can still call their pause, resume or destroy handlers on native resources that are already freed.

The fix is to call `owner.lifecycle.removeObserver` right before each `release()`: for the player view and the pusher in `onRelease`, and for the pusher in the second path. Removing first means no callback can arrive between release and removal. `removeObserver` does nothing for an object that was never added, so the call is harmless even if a given view was not registered. I still need to check that `owner` is the same lifecycle owner the views were added to. A test should release the composable and confirm that the lifecycle has no observers left and that later lifecycle transitions do not touch the released views.